The playback interface shared by the native, hardware and software video views uses names that say the opposite of what the methods do. `start2()` pauses, `pause()` resumes, `prepare()` tears the player down, and `stop()` does nothing. `isFinished()` actually means "is playing", and `isError()` returns the seeking flag. Callers have to remember these mismatches, and comments already apologise for them ("Despite its name…"). Give the operations honest names: `pause`, `resume`, `stop`, `close`, `isPlaying` and `isSeeking`. Every view and caller should keep exactly its current behaviour.

Here is what the native basic view does today. `start2()` pauses the player only when it is playing and no seek is in flight, then emits event 15. `pause()` either runs the deferred `startPreparing()` when `resumeOnStart` is set, or starts a non-playing player and emits event 14. `prepare()` stops and releases the player and nulls the reference. `stop()` is empty. `isFinished()` returns `mediaPlayer.isPlaying()`, `isPaused()` is its negation, and `isError()` returns `seeking`. The other views follow the same pattern. The hardware view's `isFinished()` also excludes the at-end state, and its `prepare()` unbinds the service. The names come from the `PlayerControl` interface, so the confusion is structural rather than local to one class.

I considered adding correctly named methods beside the old ones and deprecating the old ones. It doesn't work cleanly. `pause` is already taken by the resume behaviour, and `stop` by the no-op, so the honest names cannot be introduced while the old meanings stay. A straight rename across the interface and every implementation is the only way to end up with one unambiguous set. The rename also keeps every body intact, so behaviour does not move.

The order of the renames matters because the new names collide with old ones. The no-op `stop()` has to become `close()` before `prepare()` can take `stop()`. The resuming `pause()` has to become `resume()` before `start2()` can take `pause()`. I'll do the interface in one pass so each implementation has a consistent target.

The internal call sites are the risky part, because a missed one would still compile and silently invert behaviour:
- In the native view, `seekTo` calls `pause()` after completion to restart playback. That call must become `resume()`, or a seek after the end would pause instead.
- `onDetachedFromWindow` calls `prepare()` to release the player, so it must call `stop()`.
- `isPaused()` in the native and hardware views negates `isFinished()`.
- The hardware view's `setNetSessionMode` checks `isFinished()`.
- `SegmentPoller` checks `isFinished() && !isError()`.

Comments that name the methods need updating too. That includes the `resumeOnStart` note in `setUrl`, the `seekTo` remark that the teardown method leaves `mediaPlayer` null, and the hardware view's "Despite its name" Javadoc, which no longer applies. Other callers across the project probably use these methods as well and still need a look.

Edge cases are inherited unchanged. `seekTo` still dereferences `mediaPlayer` without a null check after `stop()`, and it still multiplies seconds by 1000 in int. I am only correcting names here, not touching that logic. The hardware `isPlaying()` keeps its `!isAtEnd()` clause. Because of that, its `isPaused()` can differ from a plain negation, and that stays as it is.

Tests need care because one of them binds by string. `SegmentMonitorTest` builds a dynamic proxy and switches on `method.getName()`, matching `"isFinished"` and `"isError"`. The compiler will not flag those strings. If they are left, the proxy falls through to its default and the poller never releases. They must become `"isPlaying"` and `"isSeeking"`. `VideoPlayerContainerTest` calls the methods directly and must move to the new names. It should keep pinning the same behaviour:
- A deferred start through `resume()` yields events 8 then 12, and `isPlaying()` is true.
- After `seekTo(30)`, `isSeeking()` settles to false.
- `pause()` leaves `isPlaying()` false, and the last three events are 4, 5, 15.

Together these show that the renamed methods still map to the original behaviour rather than the swapped one.